In the Q&A screen, tapping the right-hand item of a channel row opens the catalogue page with the wrong channel's data, or crashes, whenever other kinds of rows come earlier in the list. The tap should open the catalogue for the channel the user actually chose.

When the rl_item_right click comes from a row with type 1, the handler currently puts channelList.get(index) into the bundle. Here index is the position in the whole mixed list, indexItems. But channelList probably holds only the channel entries, so the two sequences do not line up. Any row before the tapped one that is not a channel, or is a channel with an empty baikeList, shifts the mapping. The user then gets the wrong channel, or an IndexOutOfBounds error near the end of the list.

My fix converts the list position into a channel position. I count the entries in indexItems before index that have type 1 and a non-empty baikeList, and use that count to look up channelList. This assumes channelList is filled from exactly those rows, which I still need to confirm where it is built. I leave the "index" extra as it is, because the catalogue activity may depend on the list position.

A test should mix other row types and empty channels into the list, then check that tapping each channel opens the matching channel.